Opening the file preview screen without a file entry in the launching intent crashes the app with a null pointer error instead of closing quietly. The screen should simply close when no file is passed, so a bad launch never brings the app down.

In initData the activity reads the parcelable under fileEntry, and if it is null it calls finish(). finish() only schedules the close, though. Execution carries on to data.getF_url() and data.getF_name(), which dereference null and crash. initData is probably invoked from BaseActivity during setContentViewResId, so onCreate then goes on to build the TbsReaderView and set up preview or download state. That later code also most likely assumes data is present.

The fix needs two guards. initData returns right after finish() when data is null. onCreate returns right after setContentViewResId when data is null, so none of the reader or download setup runs for an activity that is already closing. I am not adding a fallback entry or an error dialog, because there is nothing meaningful to show without a file. Other lifecycle methods such as onDestroy, and any callbacks that touch tbsReaderView or data, still need a look to confirm they tolerate a null value. A test should launch the activity with no extra and check that it finishes without throwing.